In StartActivity the method that preloads the start interstitial and the native ad is called applyStatusBarStyle, and the helper it calls is called showSplashAd. Neither name matches what the code does, because nothing styles a status bar and nothing is shown. I want these names to describe the ad preloading so the startup flow can be read without tracing each call. Behaviour should stay exactly the same.

Today onCreate posts a SplashRunnable with a 2000 ms delay, refreshes the server list, and then calls applyStatusBarStyle. That method checks AppSettings.isConnected(). When the device is not connected, it preloads an interstitial for START_AD_PLACEMENT with a StartActivityListener and then calls showSplashAd. showSplashAd only preloads a NATIVE_AD_PLACEMENT request with a StartActivityObserver. The native placement is the same one PauseAdActivity loads, so I rename showSplashAd to preloadPauseAd, since it warms the ad that the pause screen uses. I rename applyStatusBarStyle to preloadAds.

I am doing the same kind of cleanup in the other activities, where applyStatusBarStyle also turns out to mean initViews or loadAd. I keep both methods private and leave their order and the connectivity guard unchanged. The timing of the splash runnable also stays the same, and it still does not wait for the preloads. I also drop the redundant parentheses around the AdRequestBuilder construction. Both methods are private, so no other caller should need changes. Any test only needs to confirm that the two preloads run when not connected and are skipped when connected.